The view binding classes look up their views through R.ViewIds, which is not the resource id class the Android build generates. The standard view id constants live in R.id, so these bindings probably fail to compile or refer to the wrong ids. They should use the project's real view ids.

In AdapterYearEndHotBinding's bind, each lookup inside the missingId block sets id and then calls rootView.findViewById with R.ViewIds.m_name_tv or R.ViewIds.m_pic_ll. If a view is null, the code breaks out of the block so the recorded id can name the missing view. The nested class ViewIds is probably not part of the R class the resource build emits, where view ids live in R.id. The binding then cannot resolve. The same pattern appears in LayoutInput2Binding, ActivityCreateBinding, ActivitySuperImitateWriteBinding and HistoryItemBinding, and probably in other bindings too, so I fix them all together.

The fix is to refer to R.id for each constant and to keep the control flow exactly as it is. The ids assigned for error reporting and the ids passed to findViewById must stay identical, or a missing view would be misreported. I could add a ViewIds alias class instead, but that would hide the mismatch rather than remove it. A check should confirm that the bindings compile and that a layout missing m_pic_ll reports that id.